When the network drops while a live course is open in the advanced play screen, the screen stops fetching new chat messages, stops updating the audience count, and stops logging plays, and it does not recover when the network returns. A live session should carry on with all three once the connection is back.

Right now each repeating task in AdvancedPlayActivity schedules its next run only from a successful reply. In postAction, onError is empty, so a single failed GetOnlineNum or AddPlayLog request ends that loop for good. The talk poll has the same problem. Its onError does nothing, an empty reply returns before rescheduling, and a JSONException is only printed. So one offline moment kills every loop. The simplest fix is to send each failure through onResponse(""). That way an error takes the same path as "no news": the poll is rescheduled and nothing is shown. For that to work, the empty reply itself has to reschedule. In postAction I move the empty check inside the GetOnlineNum branch so the count stays unchanged but the postDelayed still runs, and the talk poll treats an empty reply the same as the "new Object()" text.

The test pins down the recovery. A learner launches logged in and watches course "302". The phone goes offline for 100 seconds, then comes back online. The server then adds a new talk with remark "请看第三页" and a second viewer, and the clock runs another 100 seconds. After that the new talk must appear, tv_wnum must read "2", and PlayLogNum must be above its earlier value.